In LocalDataStore, the static method that rebuilds an entity table as a blob table is named getListeners. That name says nothing about what the method does, and it clashes with the listener lookup of the same name on EntityDatabase. It should have a name that matches its job so callers and readers aren't misled.

The static method in LocalDataStore takes an entity type and rebuilds that entity's table as a blob table. Its doc comment describes the steps: copy rows into NAME_TEMP, compare counts, swap the old table out as NAME_OLD, then drop NAME_OLD. The method's name, though, is getListeners. EntityDatabase has a real getListeners(int entityId), which returns the listeners registered for an entity plus those registered for all entities (-1). That method is about to become package-visible instead of private, so keeping two unrelated methods with the same name grows more confusing. The only call I know of is in the upgrade loop, right after the "one-off performance optimisation" notice, where it is invoked once per entity type.

I'm renaming it to rebuildAsBlobTable. The signature and body stay the same, and the caller in that loop changes with it. This is a pure rename, so behaviour doesn't change. I still need to search the project for any other callers of LocalDataStore.getListeners and update them so nothing fails to compile. A test doesn't need much: it should check that the upgrade path still rebuilds each flagged entity table, and that the row counts match after the swap.